Each test helper class (Profile, WaybillSetup, Shipment, OrdersDriver, HomeSteps, and others) has its own copy of the code that sends an HTTP request to the test server and parses the JSON answer. The copies have already drifted, for example in how error responses and the Connection header are handled. The test suite should make server calls one shared way.

In Profile, http opens an HttpURLConnection to AppDriver.baseUrl() plus the path and sets the method. It adds Authorization only when a token is given, and writes a JSON body only when one is given. It then parses the input stream as a JsonObject, wrapping any IOException in an AssertionError. It returns the whole answer, not just the data, and checks no code. The other helpers carry near-copies with small differences. OrdersDriver reads the error stream when the response code is 400 or more. HomeSteps sends "Connection: close". Shipment and WaybillSetup assert code 200 and return the data.

I will have every helper delegate to AppDriver and delete its own connection code. Profile.http keeps returning the raw object, so it goes to AppDriver.call with the same method, path, body and token. Helpers that assert success go to AppDriver.ok. I still need to make sure AppDriver.call keeps the null-token and null-body handling, and that it reads the error stream for failing status codes the way OrdersDriver does. Otherwise tests that expect failures would start throwing. After the switch, the imports Profile no longer uses must be removed. A test should check that a tokenless call and a call that fails on the server both still return parsed JSON.